The codebase has many redundant casts, such as casting the result of `getUserForm().getData()` to `Map<String,Object>` when it already has that type. They clutter the code and set off compiler and IDE warnings. The casts should go, with no change in behaviour.

In SaveMVCAction, both `execute` and `validateAll` take `cms.getUserForm().getData()` and cast it to `Map<String,Object>` before assigning it to a variable of that type. The cast is probably redundant because `getData()` is probably already declared to return that generic map; that still needs a quick check. If it returned a raw `Map`, dropping the cast would turn a warning into an unchecked-conversion warning, not a clean compile. Removing a redundant cast changes no runtime behaviour. The casts on values read out of the map, such as `(Number)state.get("actionId")`, `(Locale)` and `(String)`, stay, because `get` returns `Object` and those casts are needed.

The same cleanup belongs wherever this pattern shows up: the other `getData()` and `getFormData()` callers, `(Object)` casts passed to `put`, `(String)` casts on `getStringValue`, and `(String)it.next()` on a typed iterator. No new test is needed. The existing suites compiling and passing, plus fewer redundant-cast warnings, pin it down.